The spaceship class leans on small helper packages (a tween helper, a trig/random helper and their own vector type) and on calls with one-letter names such as i(), h(), s(), q() and n(). It is hard to tell what the code does. The rest of the game is moving to the standard libGDX and Universal Tween Engine APIs, so this class should do the same. Spawning, steering, fade-in and randomisation must behave exactly as they do now. The aim is code a maintainer can read and a build that does not depend on those helper packages.

Today SpaceShip imports tween.SpriteTweens, math.TrigMath and math.Vector2. The Box2D body is already a libGDX Body, but it is driven through calls whose names give nothing away. In update, the body's i() supplies the position and h() the velocity that sets the sprite's heading. A chain of s, b, u, m and q builds the steering force: set to the target's position, add the per-ship offset, subtract the current position, normalise, then scale by speedEffectionCoef times UpgradeLevels.speedValues[PlayerID - 1]. The constructor uses p(1f) to set linear damping, f().first() to reach the fixture that becomes a sensor, r/n/q/c on vectors to set, rotate, scale and read an angle, and TrigMath for random values.

The problem is readability and dependency, not behaviour. Nobody can review the steering maths while it is spelled as single letters. The neighbouring classes Planet, Tower and LevelManager are being moved to the same standard names at the same time, so leaving this class on the helper packages would keep them alive for one file. My plan is to import com.badlogic.gdx.math.Vector2 and MathUtils plus aurelienribon.tweenengine.Tween. Then I replace each call with the library method that does the same thing: getPosition, getLinearVelocity, setLinearDamping, getFixtureList, set, add, sub, nor, scl, rotate, and angle or angleDeg. SpriteTweens.to becomes Tween.to with the same target(1.0f) and start(TweenManagerUniversal.manager) chain. I considered keeping thin wrappers under readable names, but that only adds a layer. The other classes are going straight to the libraries too, so I won't.

Random calls need care. TrigMath.random() maps to MathUtils.random(), a float in [0,1). So speedEffectionCoef stays in [0.07, 0.10), sprite scale in [1, 1.5), and launch speed 11·r^1.8 + 2 stays between 2 and 13. TrigMath.randomFloat(360) must become MathUtils.random(360f). The float overload matters: the int overload would snap launch and aim directions to whole degrees. Tower, by contrast, uses the int form for a cosmetic ring rotation because it previously used randomInt.

For the heading I read the velocity angle in degrees in both places. update uses angleDeg() and the setTogether branch uses angle(). As far as I know both return degrees in [0, 360), so alpha keeps the same meaning. Later I should unify on angleDeg, since angle() is deprecated in newer libGDX. getPosition() on a Box2D body probably returns a vector the body reuses. That is fine here because update only reads it and temp carries the arithmetic. Callers of SpaceShip.getPosition, such as Tower's shot logic, should still be checked to make sure they never mutate it.

Beyond this file, the Vector2 and MathUtils imports must resolve project-wide. Planet, Tower and LevelManager are being converted alongside, and any remaining users of tween.SpriteTweens or math.TrigMath still need a look before those packages can go. The tween accessor for sprite type 0 (alpha) must be registered with the engine. Tween.to depends on that registration as SpriteTweens did, so I need to confirm it happens at startup.

A test should pin down the maths, not the names. For a fixed random seed, check four things. The target offset's length equals target.getRadius(). The applied force points from the ship to target plus offset, with magnitude speedEffectionCoef·speedValues[PlayerID-1]. After update, the sprite rotation equals the velocity angle plus alpha. With setTogether, the ship spawns at distance homePlanet.getRadius() from the planet centre, with speed in [2, 13). It should also check that the sprite starts at alpha 0 and a fade tween is queued on TweenManagerUniversal.manager.